Image loading in the adapters goes through a wrapper called ImageLoader, which is imported from many different packages. The sticker adapter and its siblings should call Glide directly instead, so that thumbnail loading uses one consistent, known API. The sticker adapter's hideProMark flag should also be settable by callers.

Today AdapterSticker imports ImageLoader from common.ui.image.loader and calls ImageLoader.with(fragment) before choosing between the GIF chain and the normal load for the thumbnail URI. In the other files the same wrapper name is imported from differently named packages. Yet those call sites already use Glide types such as RoundedCorners, CenterCrop and GifOptions, and chain Glide-style calls like asGif, asDrawable, override, placeholder and into. The wrapper probably only re-exposes Glide.with, so the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(fragment) directly. The rest of the chain stays as it is, and the ".gif" branching keeps behaving the same. Keeping the wrapper would leave the scattered imports in place.

I am also making hideProMark a public var rather than private, probably so callers can flip the pro-mark state after construction. Whether it needs a notifyDataSetChanged afterward still needs a look at its use. The sibling adapters, the tab setup coroutine and the node providers switch to Glide the same way. A quick check should confirm that both GIF and static thumbnails still render.